Every activity and fragment returns a hard-coded 3 from initVariableId as the data-binding variable id for its view model. That number silently breaks when layout variables change, so the wrong variable, or none, gets bound. The view model binding should always match the layout's viewModel variable.

Right now LoginActivity's initVariableId returns the literal 3. The same is true of MyWalletActivity, WebActivity, HomeFragment, MultiRecycleViewFragment and the other screens. The base classes probably pass this id to setVariable on the binding. The number is whatever id the generated BR class handed out to the viewModel variable at some point, and those ids depend on which variable names exist across all layouts. Adding or renaming a variable anywhere can shift them. The view model then binds to the wrong slot or is silently ignored.

I'll import com.tellaro.smartdoor.BR and return BR.viewModel, so the compiler resolves the id for me. I'm not adding a shared default in the base class, because each screen already overrides the method. I'll fix every override I can find, including screens not listed here. I also still need to check that every layout really declares a variable named viewModel, or BR.viewModel won't fit them. A test should inflate each screen and check that the binding's view model is the one the screen created.